The sort-order constants used by the sort option listeners are named "up" and "down", and those names do not say which direction is actually applied. The worst case is names: the saved "name up" order sorts videos by name descending, and "name down" sorts ascending. Anyone reading or extending the sort code has to trace each branch to find out what it really does. Each saved order should be named for the sort it triggers, ascending or descending, and this should be consistent across every place that reads or writes the sort preference. Users should see no change in how lists are sorted.

Today the listener reads the saved order through LockPrefs.getSortOrder on the controller's context. It compares that value, ignoring case, against four AppState constants in turn: sortDateUp, sortDateDown, sortNameUp and sortNameDown. The branch that matches writes the same constant back with LockPrefs.setSortOrder. It then sorts the list and builds a fresh VideoAdapter, which it hands to refreshAllFromVideoAdapter. The sortNameUp branch calls sortVideosByNameDesc, and the inline comment says sortNameDown leads to sortVideosByNameAsc. So for names, "up" means descending, which is the opposite of what most readers expect.

The problem is the names, not the behaviour. I could make "up" mean ascending by swapping which sort each name branch calls. That would quietly reverse the order for every user who already has a name order saved. Instead I rename the constants after the sort they drive. sortDateUp becomes sortDateAsc and sortDateDown becomes sortDateDesc. sortNameUp becomes sortNameDesc, because it drives the descending name sort, and sortNameDown becomes sortNameAsc. Each branch keeps its position in the if/else chain and keeps the sort it calls. Only the identifiers it compares against and writes back change. I also update the comment about the name sorts so it refers to the new names.

The string values the constants hold need a look. If they stay the same, preferences saved before the rename still match the right branch. If any value changes, an old saved value would match none of the four branches. I would then need a migration, or to keep the old values. The write-back stores exactly the matched constant, so the only thing a branch can change about the saved value is its letter case. That holds before and after the rename. The "Date up", "Name up" and similar log strings stay as they are.

Other callers must move to the new names at the same time, or the build breaks wherever the old identifiers are still used. These include the document sort listener, the task that sorts document groups before locking, and the dialog listener that still goes through PreferenceUtils and AppConstants. Those callers should also read and write the same preference through LockPrefs and AppState, so that one saved order means the same thing on every screen. The document listener currently uses a separate document sort-order getter and setter. Moving it onto the shared one changes which stored value it reads, and that is worth checking. Some related AppState fields in the lock task get clearer names in the same pass. Everything referring to them needs updating, and I still need to check for any other uses across the project.

For the edge cases, comparisons ignore case, so a stored value that differs only in case still picks its branch. A stored value that matches none of the four leaves this chain without any of the branches running. I keep that behaviour rather than adding a default.

A test should set each of the four stored orders and then click the listener. For each one it should check three things: the list ends up in the expected order, the same value is still saved afterwards, and a new adapter is passed to refreshAllFromVideoAdapter. The name cases are the most important: the descending name constant must give descending names, and the ascending one must give ascending names. A second test should seed the preference with a value saved before the rename and confirm it still selects the same sort.